The form-building code in LoginPanel uses local variables with meaningless names: layout0, inputVerifyView1, inputVerifyView2, imageView1, textView1, gradientDrawable and gradientDrawable2, layout1, layout2 and parmars1. This makes it hard to follow which view is the email field, which is the password field, which container is the email list mask and which is the list's frame. Anyone changing the layout has to trace every addView call to work out what each variable holds. The locals should have names that say what each one is, and the panel's behaviour and appearance must stay exactly the same. The same cleanup is wanted in the logout views and the find-password panel.

Right now the method that builds the login form creates a vertical LinearLayout called layout0 and adds it to formLayout. It then creates an EmailInputView called inputVerifyView1 and a PasswordInputView called inputVerifyView2. Each one gets a hint, listeners, fresh label layout params and a 16dp label text size. After each input it adds an ImageView called imageView1 that shows "bottom.png". Further down it builds the social panel and reuses one TextView variable, textView1, for both the "Google でログイン" and "SNS でログイン" labels. The resend button's background is made from two drawables, gradientDrawable and gradientDrawable2, which become the normal and pressed states of createStateDrawable. Last, the email dropdown is built from a full-size RelativeLayout layout1, which catches taps through EmailListMaskClickListener, and an inner RelativeLayout layout2 that holds the ListView. layout2 uses params named parmars1, which is misspelled.

None of this is wrong at runtime. The problem is that the names hide what each thing is for. layout1 versus layout2 is the worst case, because one is the tap-catching mask stored in emailListContainer and the other is the bordered frame the list goes into. Mixing them up in a later edit would be easy. Meaningful names fix that without touching behaviour.

I want the names to match the roles the code already shows. The vertical container becomes inputLayout. The two inputs become emailInput and passwordInput, which pair with the fields emailInputView and passwordInputView they are assigned to. The separator images become bottomImage, after their asset. The shared social label becomes loginLabel. The two resend-button drawables become normalBackground and pressedBackground, in the order createStateDrawable receives them. The email dropdown pieces become emailListMask, emailListFrame and emailListParams. I am keeping the reuse of a single loginLabel variable for both social labels, rather than splitting it into two. Splitting would be a structural change, and I want this to be purely a rename. For the same reason the two bottomImage blocks stay in their own scopes, so the repeated name does not clash. I am also not touching childLayoutParams or the generic params variable, because they are fields or already reasonable.

The edge cases are all about missing a use. layout2 is used again much further down, where the ListView is added, well after the params setup. If I rename it in one place and miss that use, the code will not compile, so the compiler will catch it. The more subtle risk is swapping the mask and the frame. emailListContainer must still get the outer mask, the panel must add the mask, and the ListView must go into the frame. The same goes for the state drawable order: the white drawable stays first and the grey one second.

The other classes with generic names get the same treatment. In PortraitLogoutView, imgExitImage and imgExitParam become closeImage and closeImageParams, and p2 becomes logoutParams. LandscapeLogoutView's p2 also becomes logoutParams. In PortraitFindPasswordPanel, layoutParams1 through layoutParams4 become titleParams, hintParams, sendButtonParams and resendButtonParams. I still need to check each of those files for any later reference to an old name, for example the viewLL.addView of the close image.

There is no behaviour to test beyond "nothing changed". A successful build is the main check. A screenshot or layout test of the login panel should confirm that the view hierarchy is the same as before. That means the email list mask is a sibling in panelLayout, the ListView is inside the bordered frame with its 1dp padding, and the resend button still shows the grey pressed state.